The TIDAL fragments talk to MainActivity's main handler with bare numbers: 2720 to set up the queue, 45056 to start playback, 43968 to go back, and 41776 to open the TIDAL menu. Nobody reading these screens can tell what a message does without looking it up. If a value changes in one place, the other senders fall out of step without any warning. Every sender across the TIDAL screens should refer to these messages by name. Runtime behaviour must not change.

In this fragment, tapping a track or "play all" does four things in order. It sets MainActivity.mQueueManager.playIndex, hands arrContents to setQueueDataAdd, sends an empty message 2720, and then sends a Message with what set to 45056 and obj set to the chosen item, either at playIndex or at index 0. The back and menu click listeners send 43968 and 41776 as empty messages. The same literals appear in TIDAL_Search, TIDAL_Search_More, TIDAL_Menu_MyFavorites, TIDAL_Menu_Rising, TIDAL_Menu_Genres_SecondView and the WhatNew view pager. A comment in MyFavorites even has to explain that "45056 delivers the selected item". The numbers carry no meaning, and nothing ties a sender to the handler's case.

I'll refer to MainActivity's named constants for these codes: QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and TIDAL_MENU_OFEN. The handler's switch probably already uses or needs these names, so it makes sense to share them rather than define local copies in each fragment; local copies would just move the duplication somewhere else. I still need to confirm that each constant keeps its old value, so the messages stay wire-identical. TIDAL_MENU_OFEN reads like a misspelling, but I'll keep whatever name MainActivity declares. The order of the calls and the queue setup before them stay as they are. Every TIDAL fragment has to change together, and I should grep for any leftover literal. There isn't much to test beyond a check that the constants equal 2720, 45056, 43968 and 41776, plus a manual play, back and menu tap on one screen.